The view binding classes look up their views through a helper class imported as unnamed.ViewFinder. Butter Knife's own internal Utils offers the same required-view lookups. The bindings should go through that library helper instead, so they stop depending on an unclear helper and match what the library's binding code expects. PptComponent's binding is one of them.

PptComponent_ViewBinding assigns pptContainer, pptView and strokeView in its constructor. Each call is ViewFinder.findRequiredViewAsType with the source view, an id from R, a "field '...'" description and the expected class. The class already implements Butter Knife's Unbinder, but its lookups go through a helper whose origin is unclear. Butter Knife's internal Utils has findRequiredViewAsType with the same argument order. So I swap the import for butterknife.internal.Utils and change the three call sites to use it. The ids, the description strings and the classes stay as they are. A view that is missing or has the wrong type still fails the lookup with the field named in the message, as the class comment promises.

The same swap has to happen in every other *_ViewBinding class that imports ViewFinder. LoginInputCell needs extra care: it calls findRequiredView with a class argument, which Utils probably doesn't support, so those calls should become findRequiredViewAsType. Plain findRequiredView calls that take no class, like videoBgView in BasePlayerView, can stay plain. After the swap, nothing should still import unnamed.ViewFinder, and the build should compile. A binding test should check that each field is filled from a complete layout. It should also check that a layout missing one id fails with the matching field name.